The goal card that shows a rider's active goal and trip progress no longer builds against the current shared UI and design-system modules. It still calls the old clickable modifier, the old progress bar with its old arguments, the old shadow parameter, an old way of formatting the minimum deposit, and the inline title icons with no argument. Other rent-rate screens are being moved to the same modules. The card needs to compile and look and behave as before: shadowed rounded surface, "trips left" text with the deposit amount, progress from completed to total trips, and the two icons in the title.

Right now the card puts a shadow on its background with `ShadowType.Label` under a parameter named `shadowType`. It imports `clickableItem` from `modifier2` and `ProgressBar` from `theme.components`, though the rest of the feature still imports `modifier2.shadow` and `modifier2.testId`. It formats `minimalDepositForGoal` with `toDisplayString()` for the `goalTripsLeft` plural. It draws progress with `current`, `total` and a fixed `width` of `DesignSystem.dimens.spacing.large`. In the title, the placeholders call `GoalComposables.lambdaFirst()` and `lambdaSecond()` with nothing. The neighbouring files already use `app.ui.modifier.appClickable` under the old local name, so I do the same here. Aliasing it to `clickableItem` keeps every call site in this file unchanged.

The rest is fitting the file to the new signatures. The shadow parameter is now `type`. The progress bar takes `value` and `maxValue`. I keep the null fallbacks to 0 for both, so a goal with missing trip counts still renders. There is no width argument any more, so the bar probably sizes its segments itself, and I need to check the spacing visually. For the deposit I use `formattedNonBreaking`, which probably keeps the amount and currency on one line inside the sentence. A null deposit still gives an empty string.

The inline content lambdas receive the alternate-text string, and the composables now take it, so I pass `it` through. I could rewrite the callers instead of aliasing imports, but that would touch far more lines with no change in behaviour.

A test should render an active goal with, say, 2 of 5 trips and a deposit, and check the remaining-trips text and the progress state. It should also cover null counts and a null deposit, and confirm both title icons still appear.